The Robolectric start test builds MainActivity without the startup work that runs on a real device at process start, so WorkManager is never initialized. The test should start the app the way a device does, so that its dump reflects real startup behaviour rather than failing or diverging.

Right now StartExample.start builds MainActivity through Robolectric.buildActivity, idles the main looper, and prints the dump of the ComposeHostView found under android.R.id.content. Robolectric creates the application and activity, but it probably does not run the manifest's androidx.startup provider. So WorkManager is never initialized, and any code that reaches for it during activity setup either throws or behaves differently from a device.

I'd rather not call WorkManager.initialize by hand in the test. That would skip the real path and could drift from whatever the manifest registers. Instead I'll set up InitializationProvider through Robolectric.setupContentProvider with the authority "wen.jing.timetable.androidx-startup", before building the activity. That runs the same initializers as at process start. The authority has to match the one the manifest merge produces for this package, and that still needs a check. The test should pin down that the activity starts and the dump prints without a WorkManager initialization failure.